In the state-transition method of LoginValidationIndicator, the local variables for the outgoing and incoming views are named as if the old state were always "invalid" and the new one always "valid". That is not true for every transition, so the code reads wrong. The names should describe what the views really are, and behaviour must not change.

The method stores the new state in currentState at once. It then looks up the view for oldState and the view for newState in stateViews. The old view fades to alpha 0 and slides up by the measured height over 150 ms, and it stays VISIBLE. The new view is set transparent and VISIBLE, placed one measured height below, and animated to full alpha and translationY 0. The variables are called invalidView and validView. But the lookup is keyed purely on old and new state, so a move from valid to invalid, or between any other pair of states, gives names that say the opposite of what happens. The fix is a rename to oldView and newView, which match the keys used to fetch them.

I rename only. I leave the two separate animate() calls and the view left visible after fading alone, because merging or changing them would alter timing or what gets drawn. The null checks and their order stay the same. Since the logic is unchanged, existing tests of the animation end state should still pass without edits.